The Dagger-generated factory classes in io.livekit.android declare their dependency providers with an opaque type, `r7.c_2<...>`, and several also use opaque `dagger.internal` annotation and interface names. PeerConnectionFactoryModule is one of them. Its fields, constructor and `create` method use this type for the scope, peer connection factory, SDP factory and observer factory providers. This makes the factories hard to read and out of step with the standard Dagger API. It also means callers must obtain this unclear type to build them. The factories should take ordinary `javax.inject.Provider` dependencies, matching the other generated classes being brought into line.

Right now PeerConnectionFactoryModule stores four dependencies as `r7.c_2<T>` fields: `scopeProvider` over `n0_2`, `peerConnectionFactoryProvider`, `sdpFactoryProvider` over `android.javax.sdp.p_2`, and `observerFactoryProvider` over `PeerConnectionTrackerModule`. Both the constructor and the static `create` take the same four parameters. Nothing in the class says what `r7.c_2` is. It is used in exactly the position where Dagger-generated code normally uses `javax.inject.Provider`. So these fields almost certainly carry the usual provider role, which is deferred retrieval of an instance.

The problem is consistency and readability. Sibling factories such as RoomSessionProvider, RtpCapabilitiesModule, WebRtcFactoryProvider, QueueFactory and ModuleBuilderFactory are all moving from `r7.c_2` to `Provider`. Some of them also move from `dagger.internal.e_2`/`r_2`/`s_2`/`h_2`/`p_2` to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions. PeerConnectionFactoryModule already imports QualifierMetadata and ScopeMetadata by name and carries `@DaggerGenerated`, so only its provider type is left to change. Leaving it behind would mix two provider types across the component. Other factories and the component probably pass `Provider` instances into this `create` method, so the types have to agree.

I am swapping the type and adding the `javax.inject.Provider` import, not introducing an adapter or wrapper. The parameter names and the construction logic stay the same, so `create` still just forwards to the constructor. The rest of the class, probably a `get()` that calls `.get()` on each provider, should keep compiling as long as `r7.c_2` exposed a compatible `get()`. That still needs a look. If `c_2` used a differently named accessor, those call sites have to be updated too.

Beyond this class, I need to check every caller of `PeerConnectionFactoryModule.create` and its constructor, most likely the generated component. Any caller still holding an `r7.c_2` has to supply a `Provider` instead. If `r7.c_2` ends up with no users, it may be removable, but I'll confirm that first. A test should build the module through `create` with simple `Provider` lambdas for the four dependencies. It should then verify that `get()` produces a PeerConnectionWrapper-related result wired from those instances, which pins down that the constructor and `create` accept `Provider` and that each provider is actually consulted.